In the click dispatcher, a few local variables have misleading names that make the branches harder to read. The member mention is called `realmention`, and the avatar detail binding is called `buildings`, as if it were a collection of buildings. These locals should get names that say what they hold. Behaviour must stay exactly the same, including the order of the spinner, the referral request and the analytics event.

In the `ViewClickListener.onClick` switch, branch 12 casts `extra` to `MemberMention`, logs its full name and passes it to `onMentionSelected` on the `MentionMemberAdapter` target. Branch 16 casts `target` to `ComponentAvatarDetailBinding`, shows the invite button spinner and calls `NetworkPresenter.getReferralLink` with two `InviteCallback` wrappers around that binding, using ints 2 and 0. Nothing is broken. The local names just don't describe their values, and `buildings` in particular points a reader the wrong way. I'll rename them to `mention` and `binding`, matching the type names, and touch nothing else: no `var` to `val` change and no reordering. That keeps the work a pure readability change. The neighbouring dispatcher classes are getting the same kind of renames, so this file fits with them.

The renames are local to each `when` branch. Shadowing isn't a concern, but every use inside the branch has to follow the new name, including both `InviteCallback` constructions. There is no behaviour to test. Compiling the file and running the existing mention-selection and invite-button tests should be enough to confirm nothing moved.